When I replace a sales order line with an alternative product while the items table is sorted or filtered, the new line can take its quantity from a different row than the one I selected. The replacement should always get the quantity of the row I actually highlighted, whatever order the table shows.

In the alternative-product path, the code looks up the selected row with `soItemsTable.getSelectedRow()`. It passes that index to `getRowAt` to read the quantity at `SOItemRowData.getQtyIndex()`. `getSelectedRow` returns a view index. The row lookup probably treats it as a model index, so once the table is sorted or filtered the two differ and the wrong quantity is read. I'll convert the index with `convertRowIndexToModel` and read the cell from `getModel()` at the quantity column, so the view order no longer matters. An unsorted table gives the same result as before. A test should sort the items so the selected row's view index differs from its model index, then check that the quantity passed to `addProductToSO` matches the selected row.

Separately, in the add-item wizard method I'll declare `soItemList` as an `ArrayList` rather than a `List`. Something it is handed to probably expects that concrete type, which still needs a look.